Across the app, view lookups still cast each findViewById result explicitly to its widget type, as in (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the lookups in MyProfile and the other activities, dialogs and adapters cleaned up, with no change in behaviour.

In MyProfile's setup, every field (explorer_fIcon, explorer_fName, explorer_logout, explorer_fMob, explorer_fUpload, explorer_UserId, progress_bar) is assigned from findViewById with a hand-written cast. Once the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the declared field type, and the cast adds nothing. I drop the casts and keep the ids and the fields they land in. That includes explorer_logout still reading R.id.explorer_refresh, which looks odd but is outside this cleanup. I am only doing it this way, and not switching to view binding, to keep the edit mechanical and low risk.

The only edge case is a field whose declared type differs from the old cast. Inference then picks the field's type, and a mismatch would still throw at runtime just as the cast did. So I will check that each field's declaration matches. The same sweep covers Desktop, ChngPassword, Upload_Activity and the adapters. A compile plus a quick launch of each screen is enough to verify.